The customer form has several faults. A new customer's creation date comes out wrong, because it is built from a value that is not the current date. Opening the map picker before any location fix crashes the screen. After switching to a country with no emirates, the emirate card stays hidden even when the next country has some. When a salesman creates a customer, that customer is saved into the signed-in user's own stored profile. Picking a home or work address on the map also changes the device's current location. All five need fixing so the saved data is right and the form stays usable.

Today `customer.setmCreated_at` formats `SystemClock.currentThreadTimeMillis()`. The comment beside it already says this is the CPU time of the thread, not wall-clock time, so the stored timestamp is close to the epoch rather than today. `System.currentTimeMillis()` is the wall-clock value `AppUtils.formatTimestamp` expects. Once I use it, the `SystemClock` import has no other use and can go.

`openMapPicker` calls `currentLocation.getLatitude()` directly, so it throws if the user taps the picker before the first fix arrives. One option is to block the picker until a fix exists. I would rather let it open at a neutral position. A bare `new Location("")` gives 0, 0, which leaves the user free to search or pan. I'll add a short comment saying the picker starts at 0, 0 in that case.

The country spinner listener clears and reloads `emirates`. Its own comment admits the card is hidden for an empty list and never shown again for a non-empty one. An explicit `View.VISIBLE` branch fixes that, and the comment should describe the new symmetry.

In the update response handler, `customerId <= 0` is taken to mean "this is my own profile". But a salesman creating a new customer also has no customer id, so the new customer lands in "customer_pref" in place of the signed-in user's record. I'll also require that the response id matches `customer.getId()` before writing preferences. I still need to look at how `customer` is populated in the create path: if its id is 0 and the response carries a server id, the check naturally excludes newly created records. The related change in the closure screen now reads the customer from the local store first and falls back to preferences, so keeping preferences limited to the user's own record matters there too.

For the home and work location cards, `homeLocation = currentLocation` shares a single `Location` object. A later map pick that mutates `homeLocation` or `workLocation` then silently changes `currentLocation`, and with it the other address. Copying with `new Location(currentLocation)` when non-null breaks that aliasing and keeps the null case as it was, where the awaiting flag stays set and no address is requested.

Tests should pin down five things:
- A created customer's `created_at` falls on today's date.
- Opening the map picker with no fix does not crash and starts at 0, 0.
- Switching from a country without emirates to one with emirates shows the emirate card again.
- A salesman-created customer does not overwrite "customer_pref".
- After setting home from the current fix and then picking a new home point on the map, the current location and the work location are unchanged.